When a game has just been live and the game list then refreshes with a new scheduled game, the game-start reminder should describe that new game. It should stay quiet while the user is on the home screen, appear elsewhere, and open the splash when tapped. Today the reminder can still carry the earlier game's id, so it points at the wrong game.

The game-start alarm in AppNotificationManager builds a broadcast PendingIntent under the fixed request code GAME_START_NOTIFICATION_ID, with a "gameID" extra and flags 0. With flags 0, Android hands back an existing matching PendingIntent and keeps its old extras. An alarm armed for an earlier game, probably the one that then went live, therefore keeps that earlier gameID after the list refreshes and a new game is scheduled. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so each call replaces the extras. Cancelling and recreating the intent would also work, but it is more code, and am.set already replaces the earlier alarm for the same PendingIntent. FLAG_CANCEL_CURRENT would throw away references other code may still hold, so I am not using it.

The current test serves the scheduled list before the home screen starts, so no earlier PendingIntent exists and the stale-extra path never runs. I am reordering it. The home screen starts first, and the test waits until PrefrenceUtils.getLiveGameid() is 102. It then serves a list with 102 at status 3 followed by 103 at status 0. It clears the recorded calls, calls RequestHandler.requestGameList(), and waits for the /badgelist request so the refresh has settled before the alarms fire. Notification 104 must stay absent on home. The rest of the test should show that the shown notification and its tap target refer to the new game, not 102.